Tidy the creation-time comparison in ResSet so it reads the same as ResCenter's. Today each class copies both creation times into throwaway Date locals just to compare them. Drop the unused import and keep the ordering and the null behaviour exactly as they are.

Right now ResSet.compareTo stores this.getGmtCreated() and o.getGmtCreated() in two Date locals, src and des. Then it returns Long.compare on their getTime() values. The locals add nothing. They are the only reason java.util.Date is imported, so I can inline the two getters straight into Long.compare and delete the import. ResCenter.compareTo has the same shape, and its comment notes that Long.compare avoids the int overflow that subtracting millisecond values could give. I'll change it the same way so both Comparable implementations stay alike.

The behaviour has to stay the same. A null creation time on either side still throws NullPointerException from getTime(), which the existing comment in ResSet already states. Equal times still return 0, so a stable sort like Collections.sort keeps them in input order. A test should check ascending order, 0 for equal timestamps, the null-time exception, and correct results for timestamps far enough apart to overflow an int.